In the navigation pane, two checks always report "nothing to do". The tree-change check misses the case where the menu has shrunk and leftover rows remain. The scroll-to-item call reports failure even when it finds and scrolls to the item. Callers therefore skip needed rebuilds and cannot tell success from a miss. Both should return accurate results.

The first method walks the menu against the existing rows, tracking cindex against csize, and returns true when it finds a mismatch. After the loop it falls through to return false. So a menu that lost trailing nodes looks unchanged, because the extra rows are never counted. I can't simply return cindex < csize, because the same walk probably runs on a header's children starting at menuStart. In that case the rows after those children belong to the header's later siblings, and they would falsely count as leftovers. So the leftover check only applies when menuStart is 0, meaning a walk over the whole menu.

The scroll method already looks the item up and scrolls only if it exists. It should return item != null instead of a constant false. Callers that relied on the old constant result still need a look. Tests should cover three cases: a shrunk top-level menu is reported as changed, a sub-walk with later siblings is not, and scrolling to a missing id returns false.